The summary on-duty report activity does not compile: the start-date and end-date picker handlers call parse on the shared date formatter without dealing with its nullable type. The screen needs to build again, with date picking behaving as before.

In both date-picker click handlers I assign a fresh SimpleDateFormat with DateUtils.yyyyMMdd to the sdf property and then call sdf.parse(selected) directly. The callback lambdas in the same handlers already write sdf!!.format(date), so sdf appears to be declared as a nullable, mutable property. Kotlin cannot smart-cast a mutable property after assigning it, so the bare parse call is rejected. That is probably the compile error in both handlers.

I could read the formatter into a local val, or make the property non-null. The smallest change that matches the surrounding code is to use sdf!!.parse, as the lambdas already do with format. Right after the assignment the !! cannot throw. The parse still relies on startDate and endDate being written in the same pattern, and the existing comment says startDate is. Other places in the file that use sdf should be checked for the same issue. A test should check that the start date and end date each survive a parse and format round trip through the picker.